When someone scrolls the news feed to its later pages, taps a project in it, and then presses back, the feed should still show everything it had loaded before. That includes earlier entries such as "Путешествие на север" next to the tapped one, "Гастрономическая карта центра". Users should not lose their place or see a cut-down list.

The screen tests already drive the main screen signed in, switch tabs, find fragments and read list rows. No test covers the trip from a feed item into a project and back. The risk is that NewsFeedFragment, when it is shown again, reloads from scratch or keeps only the last page it fetched. The user would then come back to a list without its earlier pages. I need to check how the fragment rebuilds its adapter when it comes back from the back stack.

The test waits for "Путешествие на север" to appear, so the feed is loaded before anything else happens. It clicks the row for "Гастрономическая карта центра" through performItemClick, which goes through the real item listener. It then confirms ProjectsFragment opens, goes back, and looks up the feed fragment again, since it may be a new instance. The assertion uses containsAll, so it passes whatever the order and count of the other rows. It prints the rows it saw when it fails.